On first run, after a user picks a country, the sign-in screen still shows its labels in the old language (for example "Sign in") rather than the chosen country's language. It only catches up later. The first screens after the pick should show the newly stored language right away.

When a country is picked, CountrySetupActivity stores the language code through OPSettingInfo.setLanguage and marks it stored with setLanguageStored. It then starts LoginActivity. OPLanguageHandler is a singleton reached through getInstance, so it probably caches the labels it loaded before the pick. LoginActivity then reads those stale labels. My fix is to have the handler drop its cached state with resetHandler right after the settings are written and before the intent starts. That way the next lookup reloads using the new language. I prefer this over patching each screen, because every later reader goes through the same instance. I still need to check that resetHandler really makes the next getStringValue reload from the stored language code.

The migrate fragment has the same problem: congratLabel keeps its static text. I'll set it from the handler's "congrat_label" value when the continue button becomes enabled. The tests should pin down two things. First, after picking the first country on a fresh install, login_title_label matches the server's "id" label. Second, the migrate step's congratulation_label matches the server's "en" congrat_label.